Putting a saddle on an unowned horse records the player as its owner, locks it and renames it, even when the area rules then refuse the saddle. A refused player still ends up owning the horse. The saddle and saddle-bag rules should also stop at the first rule that decides, so a later rule cannot quietly undo an earlier one. Two smaller problems: changing the admin Cost Increase leaves the "Needed points for next plot" figure stale until something else refreshes it, and sending a points amount too large for an int fails instead of being refused like any other bad input.

Today onNpcAddClothesEvent handles a saddle on a "horse" NPC first. If HorseOwnerShip has no row for its global ID, it inserts the player as owner, locks the horse and renames it. Only after that do the permission blocks run: OutSideArea with NpcAddSaddle or NpcAddSaddleBag, then the player-area blocks with PlayerNpcAddSaddle and PlayerNpcAddSaddleBag. Each block sets or clears cancellation when its attribute is a Boolean and otherwise falls through, so a later block can override an earlier one. The cancellation comes too late to stop the ownership write, and the outcome depends on which block happened to run last.

My plan is to move the permission blocks into their own private method, addNpcClothesRules, and give every branch that decides a return. The handler calls it first and does the ownership step only when the event is not cancelled and the clothing is a saddle on a horse. I could instead reorder the blocks inside the handler and track a flag, but an early return there would also skip the ownership step. In a separate method a return only ends the rule checks, and "first decisive rule wins" becomes plain control flow. An unset attribute still falls through to the next block, as before. I will also add the same returns to the remove-saddle and remove-saddle-bag blocks (NpcRemoveSaddle and PlayerNpcRemoveSaddle with their bag variants), so add and remove follow the same rule. Those return straight out of what is probably the remove-clothes handler, and I need to check that nothing after those blocks, such as the isAreaLocked check, is meant to run once a rule has decided.

This has a side effect. A saddle placed on unclaimed land, where the world rule NpcAddSaddle is false, no longer gives ownership. Horse-panel and call-horse tests that saddle a horse in the open probably relied on ownership being written anyway. They now need NpcAddSaddle set to 1 in AdminSettings first. A new test should pin down three cases. Carl saddling a horse on Alice's locked farm is cancelled and leaves HorseOwnerShip empty, and Alice can still mount it. After Alice turns PlayerNpcAddSaddleON, the saddle is allowed and the row names UIDCarl. A wild horse on open land is cancelled with "You Are Not allowed To Add Saddles Here 1" and no new row.

For the cost setting: the settings handler stores the value in the player attribute and rewrites the Info label, but NeededPoints and the AreaAmount label stay as they were. updateAreaInfo already recomputes CountPlots and NeededPoints the way onPlayerConnect counts them, so I will call it when the setting is AreaCostAdjust and update its doc comment to match. The test should give Alice one claimed area, raise the cost to 2, and expect "Areas Owned=1, Needed points for next plot=2". After she earns 2 points, the next claim should succeed with 0 points left and 2 areas.

In sendPoints, the digit-only regex rejects signs and decimals, but a long digit string still reaches parseInt and throws NumberFormatException. I will also require that new BigInteger(GetAmount).bitLength() is below 32. The value is non-negative, so at most 31 bits means it fits in an int, and leading zeros do not matter. Catching the exception would also work, but checking up front lets oversized input take the same "numbers only" error path as other bad input. This needs the BigInteger import.